LatLon defines equality but keeps the default identity-based hash code, so two equal positions can hash differently. That breaks lookups when LatLon is used as a key in a HashMap or HashSet. Equal LatLon values should always produce the same hash code.

LatLon holds a double latitude, a double longitude and a float zoomLevel. It overrides equals but inherits Object.hashCode, which breaks the equals/hashCode contract, and hashed collections then miss entries that are logically equal. I need a hashCode built from the same fields equals compares. I should check that equals really covers all three fields, zoomLevel included, so the two methods stay in step. Equals probably compares with ==, which treats -0.0 and 0.0 as the same value.

The obvious route is Double.hashCode / Float.hashCode, or Objects.hash. All of these go through the bit patterns, and -0.0 and 0.0 have different bits, so equal objects could still hash apart. Adding zero to each field first turns -0.0 into 0.0. I then mix the long bits the usual way with a multiplier of 31. NaN does no harm here: == never holds for it, and doubleToLongBits maps every NaN to one canonical value anyway. Tests should check that equal instances give equal hashes, with 0.0 against -0.0 in each field, and that a HashSet finds an equal but separate instance.